The operation-start callback in the menu code is hard to read and maintain. Its null checks, the count-overflow guard, the log-message building and the coroutine dispatchers all go through short, unclear names whose meaning a reader has to guess. The neighbouring menu and prepare classes are moving to the standard Kotlin runtime and kotlinx.coroutines names, so this callback should follow. Behaviour must stay the same: the same null checks, the same log texts, the read-only toast still launched without waiting, and the same operation id flow. The point is that people can review and change this code safely.

Today the callback counts the selected items that meet a condition, and it guards that count against int overflow when it goes negative. If the count is above zero, it launches the read-only toast job in a scope that it does not wait on. It then registers the operation with the store: it checks that context and params are not null, takes a fresh id from `store.index.incrementAndGet()`, logs "addOperationData id = " and "startOperation id = " with that id, and uses the id as the progress value and the `pages` key. The code is sound, but every helper it calls has a short opaque name: `i_2.b`, `i_2.d`, `i_2.f`, `g.k.c_2.l()`, `k0.a`, `q.b` and the type `y`. A reader cannot tell what each one does without looking it up.

I'll swap each for its readable equivalent. The plain non-null assertion becomes `Intrinsics.checkNotNull`. The parameter checks that carry a name become `Intrinsics.checkNotNullParameter` with the same "context" and "params" strings. The message joins become `Intrinsics.stringPlus`, and the overflow guard becomes `CollectionsKt.throwCountOverflow()`, still followed by `throw null`. The local `dispatcher` becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It is assigned but never read, and I'll leave it in place rather than change structure in a naming pass. The toast scope is created from `Dispatchers.getMain()`, which fits a job that shows a toast. I'm keeping the existing `CoroutineUtils.launch` call with the same trailing arguments. Rewriting it as idiomatic Kotlin or pulling the counting into a helper would mix behaviour risk into what should be a pure rename.

The edge cases are the ones the code already handles. A null item list still throws before any counting. An empty list skips the loop. A count of zero launches no toast. The overflow branch still throws, and the toast still runs without blocking, so the operation starts whatever the toast does.

This has to land alongside the other classes. `ShowReadOnlyToastJob` needs to accept a `MenuManager` plus a null continuation and to be usable as the coroutine body that `CoroutineUtils.launch` expects. `MenuManager` is moving to `kotlin.Lazy` and `Intrinsics` calls, and the prepare classes are moving to `Dispatchers` and `CollectionsKt`. I still need to check that `CoroutineUtils.createScope` takes a `CoroutineDispatcher`. A test should pin down that ids increase by one for each operation and are stored under that key in `pages`. It should check that both log lines keep their exact text, that the toast launches only when the count is positive, and that a null context or params still fails with the parameter name.